Several things in the store's database layer give wrong results. Profit reports recalculate the cost of past sales from today's product buy prices, so changing a buy price rewrites history and deleting a product drops its cost. After a sale is deleted, the next invoice number of that day can repeat one still in use. Selling the same product twice in one cart, or from an outdated copy, leaves the wrong stock. User passwords are kept exactly as typed. These should be fixed, and existing version-3 installs should keep their data when upgraded.

Right now transaction_details stores name, price, qty and subtotal as snapshots, but the daily report computes cost by joining each detail row to products and multiplying qty by p.buy_price. That reads the current price, and after a product is deleted the LEFT JOIN yields null for it. The fix is to snapshot the buy price in the detail row at sale time, the same way the sell price is already kept, and have the report use d.buy_price with no join to products. saveTransaction puts prod.buyPrice next to price and subtotal.

Invoice numbers come from COUNT(*) of today's invoices plus one. Once a transaction is deleted the count falls and the next number can collide with the highest one remaining. I will take the maximum numeric suffix instead. "INV-" plus the eight-digit date and the dash fill thirteen characters, so SUBSTR from position 14 cast to INTEGER is the sequence number. With no invoices today MAX is NULL, which getInt probably reads as 0, so numbering still starts at 0001. Stock is currently set to prod.stock minus qty using the cart's Product object; two lines of the same product, or a second sale built from a stale copy, overwrite each other rather than add up. Letting SQLite compute MAX(stock - ?, 0) against the stored row keeps the existing floor at zero and makes every deduction accumulate.

Passwords are stored and compared as plain text in login. I want a salted derived value stored as "salt:hash" in Base64, using PBKDF2WithHmacSHA1 from javax.crypto with a random 16-byte salt and a fixed iteration count, so I need nothing beyond the platform. A single plain MessageDigest pass is simpler, but without a salt equal passwords would produce equal stored strings. Login then looks the user up by username only, splits off the salt, recomputes with it, and compares the two strings with MessageDigest.isEqual. addUser, updateUser (only when a new password is given) and the seeded admin and kasir accounts must all store the derived form, or those logins will fail.

All of this needs a schema bump to 4. The current onUpgrade drops and rebuilds everything, which is tolerable for old versions but would wipe real sales data. For oldVersion == 3 I will add the buy_price column with a 0.0 default, fill it from each product's current buy price where the product still exists (the best value available; deleted products stay at 0.0), rewrite every user's password into the derived form inside a cursor loop, and return. Anything older keeps the destructive path.

While in here, the two receivable-payment methods throw "Receivable not found" without closing their cursor; I will close it before throwing.

Tests should pin down each behaviour. A user created or edited through the settings screen must still log in, and the stored password must not contain the typed text. A report taken after one product's buy price changes and another product is deleted must show the original cost. After a sale is deleted, the next invoice must follow the highest number still in use. Two saves, the first with the same product on two lines and the second from the same stale Product object, must subtract the total quantity sold.